When the fragment host is recreated, for example after a rotation, its observers get the last permission model and activity-result model again. Each re-delivery requests the permissions or starts the activity a second time, so users see duplicate permission prompts or screens. A model should trigger its action only once, matching how the activity host already behaves.

In HostFragment.onCreate, observers are attached to LiveData on the PermissionHost view model, among them a permission observer and an activity-result observer. Right now the permission observer calls EasyPermissions.requestPermissions2 with code 100 on every non-null model. The activity-result observer calls startActivityForResult with code 100 on every non-null model, and neither observer checks any flag. LiveData gives a new observer its latest value, so after a configuration change the same model starts its action again. The existing comment says HostActivity avoids this by checking the rationale flag, so I follow that pattern and don't add a single-event wrapper. For permissions I check isRationaleShown, then call setRationaleShown(true) before the request. For activity results I do the same with isHandled and setHandled. Setting the flag before the call means a model that gets re-delivered finds it already set.

The models are probably shared objects held in the view model, so the flag should survive recreation. I still need to check that ActivityResultModel has the handled accessors and how HostActivity treats results. A test should post one model, recreate the fragment, and assert that exactly one request or launch happens. A second, new model should still trigger its own action.